The search transition listener posts a frame callback whose class is named `g1_2`, a name that says nothing about its purpose and makes the transition code hard to follow or maintain. The callback should carry a name that reflects its role as a per-frame screen callback, with behaviour unchanged.

In `SearchTransitionListener`, once the transition sets `translationFlag.element` to true, I grab the `Choreographer` instance and post a frame callback built from `1`, the `SearchLayoutBinding`, the flag and the choreographer. The class it uses is `g1_2` from `androidx.compose.ui.platform`. The name is unclear, so anyone reading this listener has to open that class to learn what runs on each frame. I want to give it a descriptive name, `ScreenFrameCallback`, and leave the constructor arguments and their order exactly as they are. That makes this a pure rename, not a redesign of how the callback is built or posted.

Renaming means the class declaration and every other reference to `g1_2` in the project must change along with it. I still need to search for those, since this listener is probably not the only user. Nothing else here should change: the matrix setup on `rootLayout` and the flag handling stay the same. A test, or at least a build plus a manual run of the search transition, should confirm the callback is still posted and the translation behaves as before.